The cubic spline curve no longer builds against the math tools package. The package now exposes a general Vector type in place of Vector2. Matrix and vector elements are read and written through get and set, and the matrix solver has a new name. Until CubicSplineCurve is brought in line, the curve interpolation code does not compile. That blocks the viewer along with the other call sites being moved in the same sweep. The goal is for the spline to compile against the current math API while computing exactly the same coefficients as before.

Right now CubicSplineCurve keeps its cubic coefficients in a Vector2 field c. solveCoefficients fills a tridiagonal Matrix A and a right-hand side vector B, then solves A·c = B. For each interior row i the matrix gets h(i) below the diagonal, 2·(h(i)+h(i+1)) on it, and h(i+1) above it. The boundary rows are fixed so that c is zero at both ends, and the couplings in rows 1 and n-1 are cleared as well, which the comment says leaves the solution unchanged. B takes the usual second-difference terms for i from 2 to n in row i-1, with zeros at index 0 and index n. The private accessor c(i) maps the 1-based formula index onto the 0-based vector. Every one of these steps goes through Vector2.getElement/setElement, Matrix.setValue and Matrix.solve, and those names no longer match the math package.

This is a mechanical rename, not a change in behaviour. I am switching the import and the field type to Vector. getElement becomes get, setElement and setValue become set, and solve becomes solveLinearEquationSystem. The argument order for the new set calls follows the old ones: value first, then the indices (row and column for the matrix). I keep that order on purpose so no indices get swapped. I could add a small adapter around Vector2, but that would just hide a type the rest of the codebase is moving away from. CurvedMprView and the rotation generator are already moving to Vector and get. Keeping one vocabulary is simpler.

The risky part is whether the new signatures really mean the same thing. I need to confirm that Vector(int) makes a vector of that length, presumably zero-filled. I also need Vector.set(value, index) and Matrix.set(value, row, col) to take their arguments in that order, and solveLinearEquationSystem to return a Vector of length n+1. If the value and index order were different, an index like 0d would not compile, because Java does not narrow double to int implicitly, so a mix-up of that kind could not slip through silently. Vector's toString is used in the debug log, but that only affects output.

For tests, I want to pin down the known case the comment mentions. With the example points, B at row 1 should be -2.8. The coefficients at both ends must be exactly zero. The interpolated curve should still pass through every control point. Comparing the full coefficient vector against values computed before the migration would catch any reordering of set arguments.